The provider fields and parameters in SurveyViewModelFactory have names that say nothing true about what they hold. The ApiClient lives in applicationProvider, the SurveyDao in clientProvider, and the FlowManager in userProvider. A comment in get() even warns readers to ignore the names and trust the types. Anyone wiring or debugging the survey screen has to check each type to know which dependency is which, which invites mistakes. Each field and parameter should be named after the type it supplies, so the factory reads correctly without that warning. Its public shape and behaviour must not change.

Right now SurveyViewModelFactory keeps five public final Provider fields. Their names look left over from some other class. applicationProvider holds Provider<ApiClient>, clientProvider holds Provider<SurveyDao>, surveyRepositoryProvider holds Provider<SurveyTransactionDao>, locationRepositoryProvider holds Provider<AnsweredQuestionDao>, and userProvider holds Provider<FlowManager>. The constructor and the static create helper use the same misleading parameter names. get() calls each provider in constructor order and passes the results to new SurveyViewModel. The only thing that explains the mapping is a comment admitting the field names do not match their types.

The cause is plain: the names and the types disagree. Nothing is wrong at runtime, because the types alone decide what gets injected. The cost is to readers. I want each name taken straight from its type: apiClientProvider, surveyDaoProvider, surveyTransactionDaoProvider, answeredQuestionDaoProvider, flowManagerProvider. That matches the usual factory convention, and it matches the renames I'm making in the sibling factories, such as ConfigureViewModel_Factory, SummaryViewModel_Factory and PendingOrderViewModelFactory. Once the names are honest, the second sentence of the comment in get() can go. I'll keep the sentence stating the argument order, since that is still useful.

The code suggests a cheaper fix: leave the names alone and expand the comment into a full mapping table. I don't want that. A comment can drift, and every use site would still read wrong. Reordering the fields or parameters is also out. The order of the constructor and of create is what callers rely on, and it must match the SurveyViewModel constructor. So the order stays exactly ApiClient, SurveyDao, SurveyTransactionDao, AnsweredQuestionDao, FlowManager, and only the identifiers change.

The fields are public, so renaming them changes the source-level API. Any code that reads factory.clientProvider or similar will stop compiling. I still need to search the project for direct field access, and probably test code too, and update it. Callers of the constructor and of create only pass values by position, so they are unaffected. get() still creates a new SurveyViewModel on every call, fetching from each provider at that moment, so instance behaviour does not change.

A test should pin down the wiring rather than the names. I would build the factory with five distinct stub providers, call get(), and assert that each value reaches the SurveyViewModel in the right constructor slot. I would also check that create() and the constructor produce factories that behave the same. A second call to get() should return a new instance and fetch from each provider again.